The game's state-machine phases are referred to by several different type names across the app. Meet live sharing uses one enum, the game presenter uses another, and the Java bridge and Dagger factories use yet another class name for the game object. This makes it unclear which type is authoritative, and every handoff between these areas depends on the names matching up. I want a single name for the game object and one enum of its phases, used the same way everywhere, including Meet live sharing. Live-sharing behaviour should stay exactly as it is.

In the Meet live sharing manager, every check is written against `GameStateMachine.State`. The start guard refuses to start when the shared state is `JOINGAME` and this player is the challenge owner, and it also refuses `FINISHED_GAME` and `NONE`. `updateGameState` takes a `GameStateMachine.State`. When the owner publishes a `NONE` state, it resets the sharing. `isStateAllowed` whitelists `START_GAME_INTRO`, `CALCULATE_SCORES`, `FINISHED_GAME` and `NONE`. Elsewhere the same phases are called `GameState.GameStateType` in the presenter and `GameState.State` in the Java host. The game object itself is injected as `GameState`. So the same concept has several spellings, and the live-sharing code is tied to one of them.

The fix is to point this file at the one consolidated enum, `GameSession.GameState`, and change only the type, not the logic. Every constant used here (`JOINGAME`, `FINISHED_GAME`, `NONE`, `START_GAME_INTRO`, `CALCULATE_SCORES`) needs to exist with the same name on the new enum, and I'll confirm that when I build. I could keep the old name as a typealias and leave this file alone. I'd rather not, because that keeps the second name alive, which is exactly the confusion I want gone. A straight rename keeps the conditions identical: the owner's `JOINGAME` exception, the allowed-or-index-changed publish rule, and the `NONE` reset.

The overrides here have to stay in step with the `MeetLiveSharingHost` interface. The Java `DefaultGameState` delegates `isStateAllowed` and `updateGameState` through `DefaultImpls`, so its signatures must change as well. The `gameState` field on `ChallengeMeetLiveSharingState` is compared against these constants, so it probably needs the new type too. That matters if the field is serialized when pushed to the other participants: if the encoding uses the enum's name, the values should round-trip unchanged, but I'll check how it is encoded. `isStateAllowed` takes a nullable argument, and null must still return false. The import of the old state-machine class goes away from this file.

Tests should pin down the behaviour across the rename. `isStateAllowed` should be true for exactly those four phases and false for everything else and for null. `updateGameState` from the owner should publish an allowed state. It should also publish any change of question index even when the state is not allowed, and it should reset sharing on `NONE`. The start guard should refuse the owner in `JOINGAME` but allow a non-owner. It should refuse `FINISHED_GAME` and `NONE` for everyone, and refuse the challenge just left.